In the camera preview class, a few local variable names are misspelled or unclear. One is "pictrueSize" for the chosen picture size, and another is the cryptic "bl" for a width-to-height ratio. The names should read correctly and describe what they hold. Anyone reading or searching the size-selection and camera-setup logic should understand it at a glance, and camera behaviour must not change.

When the camera is set up, the parameters code picks a picture size by calling chooseBestSize with the surface view's width and height and the supported picture sizes. It stores the result in a local called pictrueSize, a misspelling of "picture", and passes its width and height to setPictureSize. Inside the size-selection loop, each supported size's width divided by its height is kept in a double named bl, which is then handed to QfqStringUtil.format for the log line. Neither name tells the reader much. I am renaming them to pictureSize and ratio. The nearby previewSize already follows the naming I want, and "ratio" matches the 比例 label in the format string.

This is a pure rename of two method-local variables. No field, signature, or log text changes, and the arithmetic and format arguments stay in the same order, so behaviour is identical. A compile is enough to catch a missed usage. Existing tests of chooseBestSize, if there are any, should still pass unchanged. The odd typo in the method's own logging, where the expected size prints height before width, is a separate matter, and I am leaving it alone here.